Tests that need the register confirmation screen, such as RegisterWrongCodeTest and RegisterTest's resend test, each repeat the same steps: open the form, fill it in, accept the terms, send it, wait for the code screen. This duplication should go, so each test reads as its own scenario.

Today the wrong-code test opens the register form through openRegisterForm and fills it with fillIn for the email. It ticks termsCdsCheckBox, clicks registerBtn, waits until the screen is a ConfirmRegisterFragment, and only then casts the screen to get its binding. The resend-countdown test in RegisterTest repeats these same five steps word for word. Any change to how registration is reached would have to be made in every such copy. I'll put the sequence next to openRegisterForm as an extension on AppLaunch.LaunchedApp that takes the email and returns the FragmentConfirmRegisterBinding. It keeps the same wait label, "the confirmation by code", so a timeout message reads as before.

Returning the binding instead of Unit means callers no longer do the cast themselves. In the wrong-code test the backend account lookup then comes after the helper call. That is fine, because the account exists once the confirmation screen is up. The test's assertions on errorText, pinInput and submitButton stay as they are. The helper needs imports for ConfirmRegisterFragment and FragmentConfirmRegisterBinding. Both tests should still pass unchanged.